The properties window fills its port field by boxing the image server port into a deprecated Integer wrapper just to turn it into text. This draws deprecation warnings and allocates for nothing. The field should show the same port text without the deprecated constructor, matching the cleanup going on across the codebase.

In LoadValues, PropertiesFrame puts the stored port into txtPortNumber. It builds a new Integer from AV4Service.getInstance().getImageServerPort() and calls toString on it. The Integer(int) constructor is deprecated. It also creates an object whose only job is to produce a string. The same idiom shows up in AV4Service's setters with new Integer and new Boolean, and I'm replacing it there too, so the port is written to and read from preferences the same way.

Integer.toString(int) gives exactly the same decimal text as the boxed call, so the field's contents do not change. String.valueOf would also work, but Integer.toString matches the other call sites. getImageServerPort probably returns a primitive int, since it was passed to the Integer constructor, so there is no null case to handle. A test only needs to confirm that after LoadValues the text field holds the stored port number as plain decimal text.